When editing an existing record, opening the camera on photo slots 4, 5 or 6 marks the matching server photo for deletion even if the user then cancels the camera or the shot fails. The old photo is lost with nothing to replace it. Slots are also flagged as "shot" before any image is actually saved. The permission flow has problems too: a partial grant can still open the camera, an empty result can crash, and the camera may never open when no permission request is made. Server photos should only be replaced by a photo that was really taken and saved.

Right now, in edit mode (statusType == 1), the decision to drop a server image happens when the camera is launched. The click handlers for slots 5 and 6 copy the data id from imgItems index 1 or 2 into phoId2 or phoId3 before calling the camera. For slot 4 the same thing happens inside initPho when isPho == 4, writing phoId1 from index 0. On top of that, every camera result branch sets its is_shootN flag straight away, before checking whether PhotoUtils.getBitmapFromUri returned a bitmap and before the JPEG is written.

The cause is simple: intent is being recorded as outcome. If the user backs out of the camera, the result branch probably never runs for that slot, but phoIdN is already set. Submitting the form would then delete the server image with no new file to take its place. The early is_shootN assignment has the same problem. A null bitmap or a FileOutputStream that throws still leaves the slot looking shot.

The fix is to move both pieces of bookkeeping to the point where the photo really exists. That point is right after bitmap.compress runs inside the try, next to where img4/img5/img6 are shown and the delete buttons become visible. If opening the stream throws first, the flag and the phoIdN marking are skipped. I keep the slot-to-index mapping: 4 to index 0 and phoId1, 5 to index 1 and phoId2, 6 to index 2 and phoId3. I keep the guards too: imgItems not null, statusType == 1, the size check and a non-zero getDataId(). Another option would be to clear phoIdN on cancel. That needs a cancel path for every slot and still leaves the failure cases uncovered, so setting the value only on success is cleaner. Slots 1–3 and 7–9 just get the is_shoot move. The odd resultCode == CODE_CAMERA_REQUESTn alternative in the result checks stays as it is.

The permission handling needs the same care. onRequestPermissionsResult only reads grantResults[0]. With several permissions requested, a denied second one would still open the camera. An interrupted request can hand back an empty array, and indexing it would throw. I'll require a non-empty array and every entry equal to PackageManager.PERMISSION_GRANTED before calling initPho; any denied entry goes to the existing refusal branch. I need to check that PackageManager is imported. In the permission-check method, the outer branch that wraps the request currently does nothing when it is not taken. That is probably the pre-runtime-permission or already-granted path, and it means tapping a slot never opens the camera. Adding an else that calls initPho fixes that. I should confirm what that outer condition is, so the else doesn't fire when it shouldn't.

Edge cases to keep in mind: in edit mode there may be fewer than three server images, and the size checks cover that. Shooting the same slot twice just writes the same id again. The compress return value is still not checked, so a compress that returns false would still count as shot. That is worth a look but is outside this fix. The delete buttons and any code that resets phoIdN are untouched.

Tests should cover the following. In edit mode, cancelling the camera on slots 4, 5 and 6 leaves phoId1–3 unchanged. A successful shot sets the right id. A null bitmap or a failed file write leaves is_shootN false. Partial denial does not open the camera. An empty grantResults does not crash. The path without a request opens the camera directly.